The media-type enum in de.lanteno.media.av is still called MediaType2. The suffix is a leftover, and it makes every audio and video check across the codebase read awkwardly. We want callers to refer to it simply as MediaType, with no change in behaviour.

Today AudioFifoResampler imports de.lanteno.media.av.MediaType2. When it assembles an output frame, it tags it with MediaType2.AUDIO through MediaBufferBuilder.setMediaType. The same enum shows up in many places: decoders, TrackPredicates, STSD box registration, FrameConverter, StreamWorker, and CorrectTimestampFilter. MediaBufferBuilder's setter and its UNKNOWN default also take this type. I am renaming the type itself. Aliasing or keeping both names would leave two names for one concept. So every reference has to move in the same step, or the build breaks. In this file that means the import and the single AUDIO constant. The constants AUDIO, VIDEO, and UNKNOWN keep their names.

Nothing about behaviour changes. The enum's constants and the identity comparisons stay as they are. Other files that reference MediaType2 still need a look, probably via a project-wide search. There may be a clash with de.lanteno.media.format.MediaFormat or another type named MediaType, so I'll check imports for ambiguity. For tests, the existing suites compiling and passing is enough, plus a check that resampled frames still report MediaType.AUDIO.